The answer-analysis screen for normal cards has several problems. If the server returns an empty question list, loading throws instead of leaving the screen alone. The "next" button check relies on exact equality with the last index, so it does not guard when the list is shorter than expected. When moving between questions, the knowledge-point list can keep showing the previous question's items, and the "my answer" web view keeps the previous answer when the current question has no user answer. Every question should show only its own data.

Right now the load callback assigns the server list and immediately calls list.get(nowIndex), with nowIndex set to 0 by initData. An empty list makes that get throw. The fix is to return early when the list is empty and leave the screen unrendered. I would rather not invent placeholder content here, because nothing in this part of the code defines what an empty state should look like.

The next-button handler in rtv_next returns only when nowIndex + 1 == list.size(). That works only if the index and the list are always in step. Changing the test to >= costs nothing and also covers an empty list, where nowIndex + 1 is already greater than size 0. The previous-button logic probably needs a quick look for the same kind of issue.

In both rendering branches, adapter.getData().clear() empties the backing list but never tells the adapter. The RecyclerView therefore keeps drawing stale knowledge-point rows, or can end up inconsistent, until something else triggers a refresh. The branch then hides recycle_view and fills it again only if getExamDots() is non-empty, so a question with no exam dots would never refresh the adapter at all. I'll call notifyDataSetChanged() right after each clear. The re-population path may already notify on its own, and a second notify is harmless.

The web view for the user's answer loads HTML only when getUserAnswer() is non-null. Otherwise it keeps whatever it loaded last, so the previous question's answer shows under the current one. An else branch that loads an empty HTML string through the same loadDataWithBaseURL call clears it. I'll also update the comment, which currently describes the stale behaviour. Tests should cover an empty server list not crashing, next on the last item staying put, a question without exam dots after one with them showing no old rows, and a null user answer after a non-null one showing a blank answer view.